In night mode the action bar's menu items still show their day icons, so the night-mode icon that items already carry is never used. Also, when no title color has been set, the title text turns color 0 and loses the layout's color. Both should follow night mode and the layout defaults.

During initialisation the action bar calls setTitle(title) and then setTitleColor(titleColor) unconditionally. The comment notes that titleColor is still 0 at that point, so the title texts are forced to color 0, which is transparent, instead of keeping what the layout XML defines. I'll only call setTitleColor when titleColor is non-zero, and update the comment to say the layout colors stay in place until a setter runs. The title call can stay, since an empty title is harmless.

When menu item views are refreshed, the icon always comes from item.getIcon(). The class already has a nightMode field and items expose getNightIcon(), so I'll choose between them there. The existing rule that a view only changes when its tag matches the item's kind still applies. I should check how getNightIcon behaves when no night icon is set, because a null there could probably blank the icon. A test should check that the default title color is kept and that switching nightMode shows the night icon.